The shared layout helpers and base activity classes have been reworked: sizing, padding, background, overlay and layout-pass methods now go by different names. Hexagram tiles and selections now expose their hexagram through the cast state and code rather than a query object, and the hexagram view builder takes a code. The vertical hexagram index screen still uses the old calls, so it no longer builds. It needs to be brought in line with the new API. Tile listing, selection highlighting, the detail bar with its buttons, the bottom overlay, padding and the footer title must all behave as before.

This screen builds a vertical list of hexagram tiles from the raw `hexagramTiles` list, casting each entry to `LineButtonFactory`. Selecting a tile shows a detail view in a bottom-centred `OverlayView` and recolours the tiles. `layoutContent` brackets a full rebuild between `beginLayout()` and `endLayout()`. It resets `scrollPanel` padding, optionally adds a footer and the left overlay, and then attaches a fresh `rootLayout2`. Every one of these steps calls helper or base-class methods that have been renamed elsewhere, so the file now fails to build.

The renames are mechanical. `sizer.fillWidth()` becomes `sizer.matchWidthWrapHeight()`. `sizer.setBackground` becomes `setBackgroundRes`. `paddingHelper.removePadding()` becomes `setPaddingAll(0)`, and the four-argument `setPadding` becomes `setPaddingEach` with the same argument order, so the (8, 16, 8, 24) example in the comment still holds. The base activity's layout bracket is now `hideContent()` and `showContent()`. Since `showContent` on the activity now means ending a layout pass, I switch the overlays (`tileContainer`, `leftOverlay`) to `addChild` to put content into them. That keeps the two meanings apart. The overlay itself is attached once to `rootLayout`; `overlayLayout` is probably no longer exposed by the base class. The footer title check reads `orientation == 2` in place of `layoutVariant == 2`. Whether `orientation` uses the same encoding as the old field, where 2 selects the six-line title, still needs a look.

The tile API change matters more. Tiles are built with `buildView()` now instead of `buildTile()`. The highlight loop compared `getQuery().getHexagram().getIndex()` and now has to go through `getCastState().getCode().redNumber()`. The other screens already use `redNumber()` for the displayed hexagram number. I am assuming it identifies the same hexagram that the old index did. If the old index was zero-based and `redNumber` is one-based, that is fine here, because both sides of the comparison change together. Matching stays by value, not by reference, so any tile with the same number as the selection gets the hover background.

In the detail view, `HexagramViewBuilder` is now constructed from the selection's code rather than a hexagram object. Its button factories are renamed to `buildRetrieveButton(4)`, `buildDoradoButton`, `buildGraphicalButton`, `buildExternalButton` and `buildSequencerButton`. The body, combinator and merger builders keep their names. The local variable names and the chain order in `headerBar` stay as they are, so the on-screen order is unchanged. I only need to map each old builder to its new counterpart correctly. I would confirm against the builder that, for example, the old numeric button really corresponds to the dorado one.

I considered keeping the old method names as deprecated aliases in the helpers to shrink this edit. The sibling screens are being moved to the new names, though, and aliases would leave two vocabularies with different meanings for `showContent`. Migrating every caller is cleaner. The raw list and the unchecked cast stay, since fixing that is outside this work.

A test should pin down four things. Selecting a tile gives exactly the tiles with the matching number the hover background and resets all others. `scrollPanel` padding after `layoutContent` equals (topPadding, bottomPadding + spacing, topPadding, 2 × bottomPadding). The overlay is attached to the root only once across repeated layout passes. The footer picks the six-line title string only when orientation is 2.